The null checks in this reader helper call `Intrinsics.e` and `Intrinsics.d`. These names are unclear, and the file never imports `kotlin.jvm.internal.Intrinsics`. Other files use the same checks under different names. The checks should use the standard Kotlin runtime intrinsics by their real names, so the code compiles against the real library and is readable.

In `copyTo`, the code checks that `copyTo` and `out` are not null. `readText` checks its receiver and the result of `buffer.toString()`. All of these checks go through `Intrinsics.e` and `Intrinsics.d`. There is no import for `Intrinsics`, so which class it resolves to is unclear. Single-letter methods also say nothing about what they check. The same calls appear in other files under other spellings: `q41.e`, `checkParameterNotNull`, and `unnamed.Intrinsics`. I want one consistent target. I will import `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `checkNotNullParameter`, and each returned-value check becomes `checkNotNullExpressionValue`. The labels passed in, such as "<this>", "out" and "buffer.toString()", stay the same, so failure messages still name the same things. Nothing else changes: the buffer loop, the copy logic and the `copyTo$default` call with mask 2 stay as they are.

Other files need the same rename, and one of them also swaps out an `unnamed.Intrinsics` import. I should check that no remaining code still depends on the old short names or on a local `Intrinsics` class. A test should pass null for the receiver or `out` and confirm the exception names that parameter. It should also check that `readText` returns the whole content of a reader longer than 8192 characters.